The Dagger factories in the di package check their @Provides results through an opaque helper, i0_2.m, from an unclear st package. We want them to use Dagger's own null check for provided values instead, so the factories read clearly and rely on one known runtime.

Right now each MainModule_*Factory static provide method calls into MainModule.INSTANCE, passes the result to i0_2.m, and returns it. The name says nothing about what it checks or what error it throws. The st import is probably only there for this one call. dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly: it rejects a null coming out of a @Provides method. So I'm replacing i0_2.m with it and swapping the st.i0_2 import for dagger.internal.Preconditions. The local variable and return stay as they are.

The same pattern runs through every factory in this package, including this ApplicationCallback one and the PackageInfo, SharedPreferences, Serializer and Picasso factories. I'll update them all so no file still depends on st. After that, it's worth searching for other users of i0_2. A test should pin down that a null returned from a MainModule provide method still fails fast and is not passed on to callers.